Locale handling now goes through the shared core locale type, com.ixbevex.core.model.data.locale.LocaleManager, instead of app.locale.LocaleSettings. This factory, which builds a LocaleContextProvider from a Context and the locale object, still expects the old type. So it no longer lines up with the dependency graph around it. It needs to accept the core locale type, so injection resolves and the build stays consistent.

Today ViewModelFactory holds a Provider<android.content.Context> and a Provider<app.locale.LocaleSettings>. Its get() calls the static provideViewModel, which builds a new LocaleContextProvider each time from the current Context and locale values. No provider is reused between calls. The surrounding components are moving their locale bindings to LocaleManager. That includes AppComponent's imports and the cart ComponentProvider, whose provide method and get() cast now take LocaleManager. So this factory's old parameter type would no longer match what the graph supplies. The narrow fix is to switch the import, the field type, the constructor parameter, the create signature and provideViewModel's parameter to LocaleManager. The per-call construction and the Javadoc's meaning stay as they are, apart from the type name.

I'm deliberately not adding an adapter from LocaleManager back to LocaleSettings. That would keep two locale types alive, which is the split this migration is removing. What I still need to check is LocaleContextProvider itself. Its constructor must accept a LocaleManager, or the new call won't compile. That edit probably lands in the same set of changes, but I should confirm it. Any other callers of ViewModelFactory.create or provideViewModel also need the new type. A test should pin down two things: get() passes the provided LocaleManager and Context through, and it returns a fresh LocaleContextProvider on each call.